The palette definition has fallen behind the rest of the designer. The report-element model and the shared image registry have been reorganised: the font model is now a different class, and the small and large palette icons go under new names. The palette factory still points at the old font class, the old icon constants and its own class-based creation factory, so it no longer builds. Every palette entry in both drawers should keep its label, description and creation behaviour, but refer to the current model classes and icons, so the editor compiles and users can still drag new elements onto a report.

Today PaletteFactory builds a drawer of report elements (Ellipse, Image, Line, Rectangle, Static Text, Text Field, Subreport) and a second "Others" drawer (Font, Field, Group, Parameter, Variable, Subreport Parameter). The comment says createPalette does not add the "Others" drawer. Every entry is a CombinedTemplateCreationEntry whose template is the model class and whose factory is a ClassCreationFactory wrapping that same class. The icons come from DesignerImages constants with a _SMALL/_LARGE naming scheme, or single names like FONT, FIELD and GROUP for the "Others" drawer.

The problem is that the surrounding code has moved. The font property source now takes its choice lists from FontEditorKeys (availableFontNames, fontSizes, pdfFontNames, pdfEncodings) and no longer from ReportFontElement. The new ReportVisitor has visitFont(FontEditorKeys), so that is the class the design tree now uses for a report font. DesignerImages probably now exposes the palette images under *_ICON and *_LARGE_ICON names, such as FONTS_ICON, GROUPS_ICON and PARAMETER_ALIAS_ICON for the subreport parameter. I need to confirm each constant exists before relying on it. The name FontEditorKeys is unclear for a model class, but it is what the rest of the code uses, so the palette has to follow it.

For the factory, I could bring ClassCreationFactory up to date. GEF already ships org.eclipse.gef.requests.SimpleFactory, though. It takes a Class, returns it from getObjectType and creates instances reflectively in getNewObject. That is probably all the local factory did, and using the framework class means one less thing to keep in step with the model. So I am importing SimpleFactory and using it for every entry, template class and factory class staying identical per entry. Whether ClassCreationFactory has other callers, or can be deleted, still needs a look.

The main edge case comes with SimpleFactory. It instantiates via the class's no-argument constructor, so EllipseElement, ImageElement, LineElement, RectangleElement, StaticTextElement, TextFieldElement, SubreportElement, FontEditorKeys, FieldModel, GroupModel, ParameterNode, VariableElement and SubreportParameterElement all need one that is accessible. Otherwise creation fails only at drop time, not at compile time, so I will check each. The "Others" entries reuse one image for both small and large icons, as before. Labels, descriptions and ordering do not change. Because createPalette does not add the "Others" drawer, its entries are only reachable where some other code adds that drawer. Keeping it consistent still matters for when it is used.

Other things have to move along with this. The creation edit policies and commands that inspect the request's new object type probably compare against these same classes. Anything that checked for ReportFontElement must now check FontEditorKeys. DeleteGroupCommand, for example, already moves to ReportElementModel and the new ElementVisitor with ElementGroupNode and ImageElement, so the palette and the commands should agree on one set of model types.

A test should build both drawers and, for each entry, check several things. The template and the factory's getObjectType should be the same class. getNewObject should return a non-null instance of that class. Both icon descriptors should be non-null, and the labels should match the previous ones. That pins down the no-argument constructor requirement and catches any icon constant that no longer resolves to an image.